The week calendar shows each appointment several times over, stacked in the same slot. Every appointment should appear exactly once in the week view, so that users can read their schedule and are not misled into thinking they have duplicate bookings.

Right now onMonthChange loops over mWeekViewEvents, reading each event's start and end time without using them, and then returns the whole list. WeekView calls this once per month it loads, and newMonth runs from 1. Since every call gets the complete list, an event comes back once for each month requested, so it gets drawn more than once. The fix is to build a fresh list on each call and keep only the events whose start year equals newYear and whose start month plus one equals newMonth. Keying on the start month gives each event exactly one month, even when it spans a month boundary. getCalendarSuccess still clears and refills mWeekViewEvents in place. Its comment currently says onMonthChange hands WeekView that same list object, which will no longer be true, so I'll reword it.

A test should collect a week page's events the way WeekView asks for them, month by month: the month before the page's Wednesday, that month and the next. It should then check that each event appears only once. The test's page lookup probably has to go through each pager host's child fragment manager, because the week and day pagers now use getChildFragmentManager.